The database handle type is inconsistent across the codebase. Schema and migration code, sync jobs and suspend-lambda dispatch take or cast to one type (`Database2`), while a continuation passes another (`SupportSQLiteDatabase`). The schema, index and sync code paths should all agree on `SupportDatabase`, so callers and the receivers they dispatch to match.

In `ValueChange`, labels 19 and 20 resume by calling `TypedVariant.createSongsArtistsTable` and `FavouriteMapper.createTables` with a null argument cast to `SupportSQLiteDatabase`. Elsewhere, functions such as `Variant.createTables`, `FamilySchema.createSchema` and `Assertions2.readUserVersion` take a `Database2`. `ProviderSyncJob` and `SuspendLambdaImpl` cast their receivers or saved references to `Database2`. `SupportDatabase` is becoming the single handle type across the schema, index and sync code. Once it is, a cast to `SupportSQLiteDatabase` probably no longer matches the parameter type of these callee overloads, and resolution breaks or picks the wrong one.

The fix here is a plain retype of the two null casts to `SupportDatabase`. Nothing else in the continuation logic changes: the label handling, the result storage and the continuation passing stay as they are. I need to confirm that `TypedVariant.createSongsArtistsTable` and `FavouriteMapper.createTables` now declare `SupportDatabase`, and that no remaining caller still casts to the old types. A test should check that creating the favourites and songs_artists tables still goes through these resume paths and produces the expected tables.